Several signed-out account screen tests borrow their database setup and teardown from MyAccActivityTest. They do this by creating an instance of that test class and calling its @Before and @After methods. The tests affected are the redirection, password reset and resume, activation and offers tests, and ChangePinTest and UserInfoTest do the same for closing. This ties unrelated tests to one test class and makes them depend on its internals. The fresh stub back end and new, ready database, with nobody signed in, should be a shared fixture that each of these tests declares plainly.

Today MyAccActivityTest owns openDatabase and closeDatabase. openDatabase resets BackEndServer.backEnd(), calls initDB on AutoPartageDB with the Robolectric application, and waits with waitUntil until AppConfigManager's app config is not empty. closeDatabase closes the database. Other tests hold a private MyAccActivityTest field and forward to these methods from their own @Before and @After. So instantiating a test class has become the way to share setup, and any change to MyAccActivityTest now affects seven other classes.

The code already points two ways. One is a helper of static methods. The other is a base class like the SignedInOnStubBackEnd the signed-in tests use, whose waitUntil this setup already calls. I will go with an abstract base class, SignedOutOnStubBackEnd, in the account package, carrying the same @Before and @After. JUnit runs inherited lifecycle methods, so each signed-out test only has to extend it and drop its forwarding field and methods. MyAccActivityTest extends it too and loses its own copies and the now-unused imports of AutoPartageDB, AppConfigManager, BackEndServer, RuntimeEnvironment, Before and After. ChangePinTest and UserInfoTest only borrow the close. They set up differently, so they should call AutoPartageDB.Companion.getDatabase().close() themselves rather than inherit the signed-out setup.

Behaviour has to stay the same. The order must still be reset, then initDB, then the wait for the app row before any screen reads it. The existing tests passing unchanged is what pins this down. It is also worth checking that no subclass still declares a method named openDatabase or closeDatabase. Such a method would override the base one and silently skip the setup.